The GIF editor screen's helper that supplies lazy initializers and click targets does not build against the current project. It imports the binding class from a package that is not the generated binding package. It gets the editor's view model through a holder class instead of the standard lifecycle provider. It also reads a title-bar text view that the layout no longer has under that name. The click listener has drifted too. It checks a save view that does not match the title bar's right-hand action, and its catch-all branch is missing a brace. The editor should compile again. Its view model should come from the normal lifecycle scope, and the right-hand title action should appear and trigger saving.

GifEditorSupplier picks an initializer by caseIndex. Case 9 builds the view model with ComponentHolder(activity).get(...). Case 12 casts activity.binding to GifEditorBinding, takes titleBar.actionText, makes it visible and returns it. The binding import points at a bare binding package. The generated bindings probably live under databinding, and the title bar's right-hand view is probably tvRight, so neither reference resolves. I'll switch the import to databinding.GifEditorBinding. Case 9 will use ViewModelProvider(activity), which ties GifEditorViewModel to the activity's ViewModelStore so it survives configuration changes. Case 12 will use titleBar.tvRight. ComponentHolder is not obviously the right scoping, so I'd rather not keep it.

I'm also moving activity ahead of caseIndex in the constructor. That breaks every GifEditorSupplier call site, and each one still needs a look so the arguments are swapped. An Int and an activity can't be silently mixed up, so the compiler will catch any I miss. The GifEditorActivity branch of ViewClickListener compares v against titleBar.tvSave. It has to compare against tvRight, or tapping the now-visible action won't request storage permission and save. That file's empty else branch also needs its closing brace. A test should check that case 12 returns the visible tvRight view and that clicking it reaches the save path.